The code that turns a signed hour offset into a "GMT+N" time zone is copied by hand into the binary option daily, intraday, weekly and monthly classes and into several other places. One consistent place should own this conversion, so a slip in the sign handling cannot creep into a single copy.

In BinaryOptionDaily, serverTimeToDate builds its Calendar from a zone id made by string concatenation: "GMT", then "+" when serverTimeZone is zero or more, then the number. The sign has to be written out explicitly. "GMT3" is not a valid zone id and quietly falls back to plain GMT, while a negative number already carries its own "-". The same expression appears in the intraday, weekly and monthly classes, in getBeginDay in TraderService, in DateTimeParser.initParser and in Util.convertLocalToServerTime.

I am putting this in a static helper, gmtZone(int hours), in cytalor.api.cmn.data.Util, because that class already holds convertLocalToServerTime and every caller can reach it. The helper keeps the exact id format, so zone behaviour stays the same. In this class, the java.util.TimeZone import becomes unused and goes away, and Util gets imported. A test should check that 3 gives GMT+3, -5 gives GMT-5, and 0 gives GMT+0 with a zero raw offset.